The number field limited to a range judges an edit as if it were always typed at the end. Inserting or replacing digits in the middle is accepted or refused wrongly. Each edit should be checked against the text it actually produces.

The existing test only appends characters, so it never exercises an edit at a cursor position. I suspect InputFilterMinMax checks something like the old text with the new characters tacked on. It probably ignores dstart and dend. Take an existing "2" in a 1 to 12 field: inserting "1" at the front gives "12", which is in range, but checked as an append it reads as "21" and is refused. Replacing the whole "12" with "7" should give "7", not "127". The filter likely has to build the resulting string by swapping dest between dstart and dend for the source slice, then check that value against the bounds.

The new test should cover three cases. An insert at position 0 that lands in range is kept. A replace over the full text is accepted. An insert that would make "37" is refused, leaving "7". The test class no longer needs the plain-Application override, since other tests in this change also run without it. That probably means the real application class builds now. It still needs a check that it starts cleanly under Robolectric.